In the solved-board check, the comments speak of per-row, per-column and per-block "tallies", but the local arrays are named with "Count". Readers have to map one term onto the other while following the duplicate logic. A couple of nearby comments about the hint action and cursor movement are also a little clumsy. I'd like the names and comments to use one vocabulary so the check reads cleanly. Nothing about gameplay should change: the same grids must be judged solved or unsolved, and hints and cursor movement must behave exactly as now.

isSolved walks the nine rows with b. For each row it allocates a fresh byte[9] for row counts. It allocates a byte[3][9] block array whenever b % 3 == 0, with one tally per band, and keeps a byte[9][9] column array for the whole pass, indexed by rr * 3 + cc. For each cell it works out a digit index kk from the board and bumps all three counters. It returns false as soon as any counter reaches 2. The comments already call these "tallies" ("Block tallies restart every three rows, with one tally per band"), while the variables are rowCount, blockCount and columnCount. That mismatch is the whole problem.

I'll rename the arrays to rowTally, blockTally and columnTally and leave the comments as they are, since they already say "tally". The alternative, rewording the comments to say "count", would work too. But "tally" describes a counter used only to spot a second occurrence, so I'd rather align the code with the prose. Each variable is local to isSolved, so every read and write sits in this one method: the declarations, the increments and the == 2 / != 2 checks. I must catch them all, or the method won't compile. The allocation sizes, the reset on b % 3 == 0, the rr * 3 + cc column index and the early returns stay exactly as they are.

While I'm here I'll tighten two comments. The hint case will say it "costs one hint" rather than "a hint", and the handleCellKey Javadoc will read "cursorBand as band". These are wording only, and the hintsLeft check and the wrap behaviour are untouched. Any test should simply pin down the unchanged behaviour. A correct full grid is solved. A grid with a duplicate in a row, in a 3×3 block, or in a column is not. A complete rule-obeying grid that differs from solution still counts as a win.